The saved source list stored under "channelUrls" is read in three places: the single delete, the bulk delete, and the move-to-top action in the click handler. Each place parses the stored JSON on its own, with its own copy of the same line. This is a refactor, so behavior stays the same. The read should happen in one place, so that the three actions stay consistent and any later change to how the list is read only needs to be made once.

Right now the click-handler closure for the source config list moves an entry to the top in the stored list. It does this by parsing MMKV's "channelUrls" string itself, calling GsonUtils.fromJson with a TypeToken of MutableList<SourceConfigEntity>. The single-delete and bulk-delete paths in SourceConfigFragment repeat that exact expression. The stored list is used deliberately instead of channelConfigs, because it also holds the entries that a search keyword hides. So every caller needs the full list, and three copies of the parse are a chance for drift. I'll put the parse in an internal function on the fragment, storedConfigs(), that returns a fresh mutable list on each call. The closure already holds `fragment`, so it can call it directly. A member on the fragment is a better fit than a top-level helper, because the fragment owns this data.

Once that is done, the closure no longer needs its TypeToken and SourceConfigEntity imports. GsonUtils and MMKVUtils stay, because the write-back still uses them. One edge case stays exactly as it is: if the moved entry isn't found in the stored list, indexOfFirst returns -1 and removeAt will fail. A test should check that moving to top, and deleting while a search filter is active, still keep the hidden entries and preserve their order.